The JEI page for wither slayer drop tiers is out of step with the drop tier data it reads from, so the wrapper no longer lines up with what a tier now exposes. The page should again show the right input item, the icon marking a chance-based drop, and a sharpening line that reads as one value or as a range. Players use this page to see what each tier drops and what it needs.

Today getIngredients sets the input from tile.getInput() and, when tile.hasChance() is true, appends tile.getDisplayStack() as an extra output slot after the fixed drops from tile.getDrops(). drawInfo compares getMinSharpening() with getMaxSharpening() and picks the "sharpening_single" or "sharpening_range" translation key. The tier type this wrapper reads from has probably been reworked alongside the broader API renames in the JEI integration, so those accessors no longer match. The item to show as input now comes from getDisplayStack(), the chance marker is built by createIcon(), and the two bounds for the sharpening text come from getLevel() and getLooting(). I keep the wrapper's structure and simply move it onto those accessors. I do not add a compatibility layer on the tier side, because the rest of the integration is moving to the new names as well.

The single-versus-range branch stays: when getLevel() equals getLooting() only the single key is used with one argument, otherwise the range key gets both values. Whether getLooting() really means the upper bound still needs a look in the tier class, and so do the lang entries. A test should check that the input ingredient is the display stack, that the chance icon is appended only when hasChance() holds, and that drawInfo picks the correct key at equal and at differing bounds.